Card, share and skin code across the app still reaches the global application object through `ReaderApplication.getApplicationContext()`. That is the access point we are moving away from, and these call sites are blocking it. Every place that loads resources or sends an `RDM.stat` event this way should use the application's current accessor instead. This includes the VIP enjoy-zone card, the topic, fans-rank and book-pack views, the capture share and the default skin. Nothing visible to users should change. The same dimensions, colors and strings must load, and the same events must fire with the same parameters.

`VIPEnjoyZoneCard` uses the static `ReaderApplication.getApplicationContext()` for two jobs. One is fetching `Resources` to size `ChapterListItem` covers from `book_cover_C73_width` and `book_cover_C73_height`. The other is serving as the context argument to `RDM.stat` for the exposure and click events. Those are `event_Z626` and `event_Z628` for exposure, `event_Z627` and `event_Z629` for clicks, and the several `event_Z619` reports in the bottom-view logic. The other cards and helpers in this change follow the same pattern. Some call `getResources()` on the result. `FansRankCard.fillTitleData` stores it in a `Context` local. The rest pass it directly to `RDM.stat`.

A static method on the application class named `getApplicationContext` is easy to confuse with the framework's instance method of the same name. The project is probably standardising on `ReaderApplication.getApplicationImp()` as the single way to reach the global application. My job is to bring these call sites over so the old entry point stops being used here.

I am doing a direct substitution at each call site. I am not pushing a context down through constructors or using a view's own context. That alternative would change which `Resources` instance supplies colors and dimensions. `FeedBookPackView` states that application-context resources are used deliberately, so the colors do not depend on the view's context. Keeping the application-level object keeps that behaviour. It also keeps the change mechanical and easy to review. I am also not adding a local helper that wraps the accessor, because that would add another indirection to the name we are trying to consolidate.

The substitution only works if `getApplicationImp()` returns something that is a `Context`. It has to be assignable to the `Context` local in `FansRankCard`, provide `getResources()`, and be accepted by `RDM.stat`. I will confirm its declared return type before relying on it. In `VIPEnjoyZoneCard` the surrounding logic stays as it is. That includes the event ids, the `origin` and `origin2` values, the tab map copied from `item`, the month thresholds, `mBottomJumpDirection`, and the right-hand text strings. Only the object handed to `getResources()` and `RDM.stat` is different. `CaptureWxShare` still formats `paypage_share_unlock_content` with the title, and `DefaultSkin` still fills its color table in its constructor. Both now read resources through the new accessor.

The same edit applies to `TopicCommentPreviousCard`, `FeedBookPackView`, `CaptureWxShare`, `DefaultSkin`, `AgreeAnimPopup` and `FansRankCard`. The remaining call sites across the project still need a search for `ReaderApplication.getApplicationContext()` so that none are left behind. Once that search comes back empty, the old accessor can be deprecated or removed in a follow-up.

A test should pin down that nothing observable shifts. `VIPEnjoyZoneCard` should still report `event_Z626` on exposure. It should also report `event_Z628` when a tab origin is set, and `event_Z627` and `event_Z629` on click. Each event should carry the same map contents as before. The `event_Z619` origin values of "0", "1" and "2" should come out for the corresponding membership states. On the resource side, a check should confirm that the cover range passed to `setRange` equals the C73 dimension resources. It should also confirm that `FansRankCard.getColor` returns the expected rank colors, with 0 for an index at or beyond the color array length. Because this is a pure rename of the access path, a build plus these checks should be enough to catch a wrong return type or a missed call site.